The text-change watcher that serves the card CVC field, the explore search, the location picker's address field and the event chat compose box no longer builds. The screens it drives have had members renamed or retyped, and the watcher still uses the old names and signatures, so the module fails to compile. Bring the watcher back in line with those screens without changing what any of them does when the user types. Search requests, result clearing, button enabling and the chat field's first-height recording must keep working as they did, since each of these screens depends on it.

The watcher switches on its kind and casts its target to a concrete screen. For the CVC kind it clears the error and fires the completion callback once `cvc.G.c(...)` passes. For the explore search it builds an autocomplete request and sends it through the fragment's `placesClient`, then always calls `runSearch`. The location picker does the same through the activity's client when the map is ready, and clears its results on blank input. Every kind above 7 enables the chat send button and records the compose field's height once. All of these still reference members the screens no longer expose under those names or types.

Most of the errors are plain renames. On the location picker, `placesActive`, `selectedLocation`, `selectedResults` and `updateResults` have to become `isSearchActive`, `selectedMarker`, `suggestions` and `postDeferredUpdate`. On the chat fragment, `composeField` is now a property rather than a getter, and `composeFieldHeight` now lives there as a var that starts at -1, which matches the "-1 marks an unrecorded height" check. The CVC check reaches the field's state through `cvc.e()` instead of the static `CvcEditText.e(cvc)` form. The button the chat branch enables is reached through `titleText` rather than `headerText`. Because `composeField` is bound to `subtitleText`, I still want to confirm that `titleText` is really the send button in that layout.

Two errors are about types rather than names. The fragment's `placesClient` is now nullable, so I dereference it with `!!`. The comment says a request is only sent when the map is ready, so the client is probably set by then, but I still need to check where it is assigned, because a null there would now throw while the user is typing. The compiler also no longer accepts `CompleteHandler` where `addOnCompleteListener` expects a typed listener. I cast it to `OnCompleteListener<FindAutocompletePredictionsResponse>` rather than reworking `CompleteHandler`, because that class is shared across kinds 11 and 13. The cast is unchecked, so it only holds if the handler really treats the task result as that response for both kinds.

`runSearch` now takes the query, so I pass the same `text` the branch already holds. That keeps the rule that it runs for every non-null text, whether or not a request went out, including the blank case where `searchResults` is reset first. The failure path for kind 1 goes through `FailureListener`, which clears `placesActive` and the results and then calls `refreshResults`. The watcher's call to it stays the same.

I deliberately keep the quirks the comments describe. The chat button is still enabled for whitespace-only text. The height is stored only once. Each edit still posts a new delayed task without removing earlier ones. A selected marker still keeps the confirm button enabled when the address field is blank. This is meant to fix the build, not to change behavior.

Beyond compiling, a test should pin down the following:
- Non-blank explore text sends one request and calls `runSearch` with that text; blank text empties `searchResults` and still calls it.
- On the picker, blank input with no `selectedMarker` disables `setLocationButton`, and with a marker it leaves the button alone.
- The chat button tracks text length.
- `composeFieldHeight` takes the measured height on the first edit and keeps it afterwards.